The gallery test only checks that the owner can see their own photos after editing. We also need to confirm that another member, opening user 101's gallery, sees the updated set of images. That is the case that matters for other people browsing profiles.

Right now the test logs in as 101, uploads two images, sets the second as the profile image, removes the first, and checks the settings view shows a 300-wide profile image. Then it opens Gallery with profile_id "101" while still logged in as 101. So it only covers the owner looking at their own gallery. Viewing another member's gallery probably runs different code: different request ownership, caching, or permission checks. That path is untested here, and other files may change to support it.

I'll switch the session with loginAs(102) just before building the Gallery intent, keep profile_id "101", and rename the test to say another member views the images. Reusing the same upload flow, rather than seeding a new fixture, keeps the check tied to what the edit actually stored on the stub server. The assertions after opening Gallery should hold whether the viewer is the owner or someone else. If they fail, that points to a real difference in what a non-owner sees.